When a picked photo fails to compress in the send-documents screen, nothing tells the user. The photo simply does not appear, and the failure is silently ignored. The user should see an error explaining that data processing failed. Separately, the progress dialog can outlive the activity when it is destroyed. It should be cleaned up properly.

Right now `addPhoto` compresses the picked file with `Compressor` into the cache directory, bounded to 1500×1500 JPEG. The catch block is empty, so any exception just means no document gets added, with no feedback. `hideProgress()` still runs afterwards, so the dialog goes away. The user is then left wondering why the photo vanished. Since errors in the app seem to flow through `EventBus` with `ErrorEvent`, I'll post one from the catch block. It will carry the title "Отправка документов", the message "Произошла ошибка во время обработки данных", `false` for the flag, and the class's canonical name as the source. Doing this avoids building a local toast or dialog and keeps the handling consistent with the rest of the app. I'll also update the comment so it no longer says the exception is swallowed.

Second, if the activity is destroyed while `progressDialog` is showing, the window can leak. I'll override `onDestroy` to dismiss it before calling super. I should check that `progressDialog` is always initialized before `onDestroy`, or guard against null. A test should verify that a failing compression posts exactly one `ErrorEvent` and leaves `documents` unchanged.